Several types have moved to new packages: AccountsRepository and CashbackRepository among them, plus others used across DI providers. This provider file still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again.

This provider module in app.di.providers imports AccountsRepository from the accounts package and CashbackRepository from app.cashback.data. Those interfaces now live in app.mapping2 and app.cashback2, and the old imports no longer resolve. CashbackRepositoryImpl already comes from app.cashback2, so the interface and its implementation will sit side by side. AccountsRepositoryImpl and AccountsRepositoryProvider stay in the accounts package, and I am not touching those imports. The wiring code in the provider should need no change, since only the package of each type changes. Other provider files need the same kind of fix for ConditionDetailsInteractor, ConfirmationHandler, TdsConfirmationInteractor, SubmitFormState and EvriRenApi.

I fix the imports and do not add aliases or re-exports in the old packages. Keeping two places for one type would only hide the move. Because the implementations in the accounts package probably still implement the moved interface, I need to check that their declarations now import from app.mapping2. The test is simply that the project compiles and the dependency graph builds, with each provider still returning the same implementation as before.